On the home screen, a guest who has not signed in gets logged out when the badge count loads. This happens because the invoice count is read without a stored user. A guest has no invoices, so their invoice count should simply be zero and they should stay on the home screen.

HomePresenter2 builds the badge by combining two counts with combineLatest. The first is countNotifications from unreadCountStorage and the second is getInvoiceCount from chargeStorage. A missing repository falls back to Observable.just(0). The invoice side only checks that chargeStorage exists, so for a guest it still calls getInvoiceCount. According to the reported symptom, asking the repository without a stored user ends in a logout. That is why a guest is thrown out just by opening home.

I will gate the invoice query on persistenceStorage.user. When there is no user, the fallback of zero is used. I will fix this at the presenter and not inside the repository, because a user-less invoice call from elsewhere may legitimately need to log out. That belongs to the repository's own contract, and I would still need to check it. The notification count stays as it is. A test should pin down two things. With no user set, the combined count is the notification count and no logout happens. With a user set, the invoice count is still included.